Each test suite (documents, scanning, recognition tools) carries its own copy of the same helpers: waiting on the main looper, catching started activities, guest sign-in, and clearing FileProvider's cached roots. The copies have already drifted in wording and in details such as how long a wait lasts. One shared set of test steps should serve every suite, so a fix made once applies everywhere.

In the recognition tools test, setUp clears FileProvider's static sCache map directly through ReflectionHelpers. The map keeps roots that point at a previous test's app directories, and Robolectric gives each test new ones. Docs has a forgetFileProviderRoots that does the same thing. Capture has its own freshFileProvider. Docs and Capture also each keep their own until, started and signIn. I am moving all of these into one public Steps class in the base package. The reflection then lives in one place, and where the RecognitionToolsTest setUp used the reflection it calls forgetFileProviderRoots through a static import of Steps. That also lets it drop its FileProvider and ReflectionHelpers imports.

I keep the reflective clear and do not try another approach, because FileProvider offers no public way to reset its cache. A single helper at least keeps the field name in one spot if a library update renames it. The shared until now allows far more steps than the old Docs one did, so a slow server job can finish before a wait fails. The other suites should be checked to be sure they still pass. Capture's and Docs' callers need their imports switched to Steps. Tests that share files through FileProvider should keep passing when they run in sequence, since each test starts with no roots.